The floating video window class does not read clearly or build reliably. It refers to the floating-window library, the dialog library and the permission and touch callbacks through short, unclear names such as `w5.a_2`, `b_2`, `k_2` and `x_2`, and it calls one-letter methods. Nobody can tell from the source what a call does.

The class should talk to those libraries through their real public types and methods. Its behaviour must stay the same: the window setup, the overlay permission dialog, the success and warning tips, and show/hide. That way the class can be maintained and checked against the library documentation.

Today `VideoFloatingService` keeps its window handle as a `w5.a_2`. It builds the window through `p5.a_2` and a `r5.a_2` builder, using calls like `l`, `i`, `d`, `e`, `k`, `j`, `c`, `f` and `g`. Its storage class implements `v5.a_2`, the permission controller is a `b_2`, and the touch hook is an `f_2`. Dialogs go through `k_2` and `x_2`, with `y_2.h_2` for the tip type. Reading the surrounding code, these clearly map to a floating-window library (tag, context, gravity, save-position impl, scope type, permission interceptor, display mode, touch listener, build) and a dialog library (message dialog, tip dialog). The unclear aliases are the whole problem. Nothing in the logic needs to move.

So my plan is a one-to-one renaming onto the published APIs, not a rewrite. Concretely:
- The builder comes from `FxAppHelper.builder()`, with `setTag`, `setContext`, `setGravity`, `setSaveDirectionImpl`, `setScopeType`, `setPermissionInterceptor`, `setDisplayMode`, `setTouchListener` and `build`.
- Installation goes through `FloatingX.install`, and the handle becomes `IFxAppControl`. `b()` becomes `hide()`.
- The storage class implements `IFxConfigStorage`.
- The controller is `IFxPermissionAskControl`, with `requestPermission` and `downgradeToAppScope` in place of `g` and `e`.
- Dialogs become `MessageDialog.build()` with title, message, cancelable, ok and cancel buttons, then `show`. Tips become `TipDialog.show` with `WaitDialog.TYPE.SUCCESS` or `WARNING`.

I could wrap the library in a small facade of my own. But the class is already the only wrapper, and another layer would just reintroduce opaque names.

One detail needs care in the touch listener. Since `IFxTouchListener` is an interface, the call to the default `onDown` has to be written `IFxTouchListener.super.onDown()`, not a bare `super.onDown()`. The message dialog chain also needs care. The label and the click handler for each button are set by two separate overloads, `setOkButton(String)` and then `setOkButton(listener)`, and the same for the cancel button. Both handlers must keep returning false as they do now. The `floatingXObject` local is now never used after assignment. I'll probably leave it for now rather than reshape the method.

Several edge behaviours must stay exactly as they are:
- `mController` is set only inside the permission interceptor. The result and cancel paths still throw `UninitializedPropertyAccessException` if it was never assigned.
- With permission granted, `overlayPermission` reports 2 at once. Otherwise the answer comes back later through the launcher.
- The cancel path warns, downgrades to app scope and hides the overlay, and leaves `sysFloating` untouched.
- show and hide only call the floating control when `sysFloating` is true. Otherwise they just toggle view visibility.
- `requestPermission` keeps the two `true` arguments and the no-op state callback.

Other code is moving to the same real names: the time-lapse recorder's dialogs, and the click listeners in `FloatLiveService`, which now use the AspectJ `Factory` and `JoinPoint` types. Other users of these libraries in the project still need a look so everything resolves consistently. The build configuration probably has to declare the floating-window and dialog libraries under these package names.

A test should pin down these points:
- After init, the window is installed with tag "video", right-centre gravity, the SharedPreferences-backed storage, `SYSTEM_AUTO` scope and `Normal` display mode.
- A touch down calls `shouToolBar` on the binding when one exists.
- A granted result shows the "已授权" success tip, sets `sysFloating`, and calls `requestPermission` with `true, true`.
- A denied result or a dialog cancel shows the "未授予权限" warning and calls `downgradeToAppScope`. Cancel additionally hides the overlay.
- Hiding with `sysFloating` set calls `hide` on the control, and showing calls `show`.